The binding classes' constructors take their binding component as the unclear type `w3.m.c`. The Android data-binding library's public component type is `androidx.databinding.DataBindingComponent`. Callers should be able to pass that type directly. The signatures should then read clearly and match the standard API.

ConfirmDialogBinding has a public constructor and a private constructor, and both declare the component parameter as `w3.m.c`. The public one forwards to the private one with the slot array from `ViewDataBinding.j(..., 12, null, sViewsWithIds)`. The private one hands the component to the DialogBindingBase super constructor. I want both parameters typed as `androidx.databinding.DataBindingComponent`. The slot count, the id table and the casts from the bindings array stay as they are. I am not going to wrap or cast at each call site. The same change goes through all the sibling bindings: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding, FlagsListBinding and the rest. That keeps them consistent.

One of these, FlagsListBinding, already calls `ViewDataBinding.mapBindings` while the others call `j`. I still need to check that both, and each parent binding's super constructor, accept the new type. If they don't, compilation fails. I also still need to check the call sites that construct these bindings. A test should inflate ConfirmDialogBinding with a DataBindingComponent and confirm that the twelve slots still map to the right views.